The phone-and-password login dialog no longer lines up with the shared login contract and the login dialog provider. Its callback names for login success, forced password change and the device-limit list differ from the names the other login dialogs use. Its call that starts a login and its calls that switch to the SMS login dialogs use a different form too. As a result it probably does not compile, or the presenter's callbacks never reach it. This dialog should match the contract and provider the same way the other login dialogs do, so that login, forced password change, device-limit handling and switching to SMS login all work again.

Today PhoneLoginDialog declares onLoginResult, forcePasswordChange and showDeviceList, each marked as an override of ForcePasswordChangeContract. It starts a login through ForcePasswordChangeView.Companion.startLogin. Its two click branches call openPhoneLogin and openSmsLogin on the LoginDialogProvider. The sibling dialogs are moving to one shared vocabulary: PhoneLoginDialog2, SetLoginPwdDialog and SmsLoginDialog now implement onLoginSuccess, onForcePasswordChange, onDeviceLimit and onLoginError, and start logins through ForcePasswordChangeView.DefaultImpls.startLogin$default. This dialog still uses the old names. The @Override markers will then fail against the contract, or the presenter will call methods this class does not provide. Either way the dialog is broken.

The fix is to rename, not to add logic. I rename the three callbacks so they override the contract methods directly and keep their bodies unchanged. I point the login start at DefaultImpls.startLogin$default with the same arguments: account type, account, encrypted password, three trailing nulls, the mask 56 and a final null. That keeps the default-argument meaning the existing comment describes, with bits 3, 4 and 5 (8+16+32) marking the trailing nulls as defaults. I could add adapter methods that forward from the old names to the new ones, but that leaves two names for one event, and the other dialogs do not do it. For the provider, I call showSmsLoginSimpleDialog in the branch that used openPhoneLogin, and showSmsLoginDialog in the mImageSMSLogin branch. Each still passes the fragment manager, dismissOnCancel and loginCallback, and dismissSelf still runs afterwards.

Some behaviour has to stay as it is. onDeviceLimit keeps its not-null checks on deviceList and tempToken and its branch on the update flag. onLoginSuccess still clears loading before it calls the callback. getFragmentManager is still asserted non-null, so a detached fragment still throws, as before. I should check whether the provider interface and the contract expose any other methods this class overrides or calls under an old name, such as an error callback. I also need to look for other callers of the old names elsewhere in the project.

A test should drive the presenter against this dialog. It should check that a successful login reaches loginCallback, that a forced password change routes to ForcePasswordChangeActivity, and that a device-limit result builds the device dialog when update is false. It should also check that each of the two SMS-login clicks calls the matching provider method with the current dismissOnCancel and callback, and then dismisses the dialog.